Several screens call ImageLoader through general `load` and `loadImage` entry points taking a context, URL and view, with an optional placeholder or circle flag. These calls do not match what ImageLoader offers, so images on those screens cannot load. They should resolve and behave as their names suggest.

ImageLoader already has specific helpers: `loadImageNoResize` for a plain load, `loadAvatarWithPlaceholder` for a placeholder that also shows on error, and `loadAvatar` with an `isCircle` flag. Callers across the project probably use the shorter `load(context, url, imageView, …)` and `loadImage(…)` forms instead. The gift-pack adapters used a five-argument, view-before-URL `loadImage` and `loadResourceImage`. I am moving those adapters to `loadAvatarWithPlaceholder` and `loadResourceDefault`, and widening their `vipIconUrlsByLevel` maps to nullable values.

Rather than rewrite every other caller, I add thin overloads that delegate to the existing helpers, so there is one behaviour per case. `load` is the primary name, and `loadImage` just forwards to it. The int and boolean fourth parameters are different types, so overload resolution is unambiguous from both Java and Kotlin. A test should pin down the routing: the three-argument form uses no placeholder or disk cache, the int form shows the placeholder on error, and the boolean form circle-crops only when true. Other call sites still need a check that their arguments use the URL-then-view order.